The chat screen and settings screen still carry redundant explicit casts on findViewById results, along with now-unneeded Toolbar imports and a stray no-op call. Lint flags these as noise. Clean them up so the activities read simply and compile without redundant-cast warnings, with no behaviour change.

In ChatActvity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, which is the only reason android.support.v7.widget.Toolbar is imported there. With the generic findViewById in the newer support/SDK level, the return type is inferred from the target parameter, so the cast is redundant. Dropping it also leaves the Toolbar import unused, so that goes too. I could instead keep the import and assign to a typed local, but nothing else in the method needs the reference, so the direct call is simplest.

SettingsActivity has the same toolbar cast and import, plus a (Spinner) cast on spnrLanguage and a bare item.getItemId() statement whose result is discarded before the switch; I clean those alongside. This probably relies on compileSdk/support version providing the generic signature, which I should confirm in the build config. Behaviour is unchanged, so the check is that both activities still build and show their toolbars.